The preference row views disagree on their base class and on the names of their lifecycle hooks. For example, the news switch row uses a different base and different hook and storage helper names than the others. I want every row on one shared preference base with one set of hook names, so each row is built the same way and is easier to maintain.

ActionPreferenceView overrides three hooks from PreferenceView. readAttributes takes the summary from attribute index 3. inflateLayout inflates view_preference. bindViews calls the super hook, looks up pref_summary and sets the summary text. The shared base is probably moving to new hook names: applyAttributes, setupView and bindTitle. If the base renames them, these @Override methods stop compiling, or they would stop being called. So I rename all three here to match and keep their bodies as they are. That includes the super calls and the call from setupView into bindTitle. The javadoc on setSummaryText names the hook that assigns summaryView, so it needs the new name too.

I rename rather than add alias hooks in the base. Aliases would keep two names for every step, which is the drift this work is meant to remove. The switch and checkbox rows get the same renames, and the news switch row gets applyAttributes and setupView the same way, with its initViews renamed to bindTitle. They also get the renamed preference storage helpers, and the news switch moves onto PreferenceView. A test should inflate the action row and check that the summary from index 3 shows. It should also check that setSummaryText works once the view is built.